Wi-Fi provisioning to the device breaks when the SSID or password contains non-ASCII characters, such as Chinese network names. The length byte in the F5 (SSID) and F4 (password) header frames counts characters rather than the bytes that actually follow. The device then reads a short payload and misparses the rest. Two other problems: when the socket to the device cannot be opened, the user gets no failure feedback, and clearing the presenter leaves the "reconnect to old Wi-Fi" polling flag set. Provisioning should work for any SSID or password, should report failures, and should stop polling cleanly.

The presenter sends three-byte header frames to the device before each credential. The first byte is F5 for the SSID or F4 for the password, then a zero, then a length. Right now that length is `wifiSsid.length()` or `wifiPassword.length()`, which counts UTF-16 chars. The existing comment already admits the flaw: characters that take more than one UTF-8 byte make the length byte smaller than the payload. The same rule is described for the F6 frame. So for a name like a Chinese SSID, the device is told a smaller count than it receives. The header has to carry the UTF-8 byte count. I'll compute it with `getBytes(StandardCharsets.UTF_8).length` so it matches "home" giving F5 00 04.

I should check that the payload itself is also sent as UTF-8 bytes, probably in the ConnectThread write path. Otherwise the count and the bytes could disagree in the other direction. The count is still cast to a single byte, so anything over 255 bytes wraps. That is unchanged and needs a look at what the device protocol allows. SSIDs are capped at 32 bytes anyway, but passwords in UTF-8 could in principle exceed it.

In the outer socket-opening block, an IOException only prints a stack trace, so the view is left waiting with no result. I'll post `mvpView.configWifiFaile()` through `handler` so it runs on the UI thread, like the other view callbacks. An alternative would be to let the 25 s timer fire the failure. That delays feedback needlessly, though, and the timer may already be cancelled by clear(). I should confirm configWifiFaile tolerates being called twice if the timer also fires later.

`startPhoneConnectOldWifi` polls every 200 ms while `isDoOnConnectOldWiFi` is true, and the flag is reset only when the phone reaches another network. If the screen is torn down first, clear() cancels the thread and timers but not the flag, so polling can continue. Resetting the flag in clear() stops it, and I'll update the Javadoc to say so. Tests should pin down the header bytes for an ASCII SSID, for a multibyte SSID such as a two-character Chinese name giving length 6, and for the password frame. They should also check that a connection failure reaches configWifiFaile, and that clear() ends polling.